On the create/edit event screen, two date-time handlers in the same callback class do not update the event's date-time state as intended. One handles picking a new start date and should move the end date along with it. The other sets the end to the start plus a given number of minutes. Both should replace only the date-time part of the UI state and leave every other field, such as title and flags, untouched. Today that update is not reliable, and it needs fixing.

In `s1_2`, branch 4 and the branch before it both build a new `CreateEditEventContract$UiState` from the current one. They call `copy` as a static method with the receiver first, a full argument list of placeholder nulls and falses, and a trailing int mask (4194175 for the UI state, 12 for `DateTimeState`). That call shape, with a receiver plus a bitmask saying which parameters fall back to the receiver's current values, is what `copy$default` expects. Plain `copy` takes every field as given, so these calls probably either fail to resolve or would write the placeholder nulls and falses into the state.

The fix is to route both calls, the outer UI-state copy and the nested `DateTimeState` copy, through `copy$default`. The arguments and masks stay exactly as they are, because they already describe the intent. I keep that form and do not rewrite it as an explicit full-field `copy`. The full-field version would have to read every field of the current state by hand and would drift whenever a field is added.

Only the method name changes. `DateTimeUtilsKt.copyWithDateAndTime`, `jf.a_2.p` and `plusMinutes` stay as they are. A test should pin down two things. After picking a date, the start keeps its time, the end is derived from the picked date and `b`, and all non-date-time fields of the UI state are unchanged. In the duration branch, a start of 10:00 with `b` = 30 yields an end of 10:30, with the other fields of `DateTimeState` unchanged. Other call sites that use the same masked `copy` pattern are probably worth a look.